The AuthApi builder test passes null connection callbacks and a null failure listener into both the real client builder and the unsupported one. Real callers never pass nulls there, so the test may fail or pass for reasons unrelated to what it checks. I want the test to use realistic, non-null callbacks. It should still prove that the real builder yields an unconnected client and the unsupported builder throws NoSuchMethodError.

The test currently calls AuthApi.CLIENT_BUILDER.buildClient with casted nulls for GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It then asserts that the client is not connected. It also asserts that NULL_CLIENT_BUILDER throws NoSuchMethodError when given the same null arguments. The casts are there only to pick an overload. If the client constructor, or anything it delegates to, registers or dereferences those listeners, a null could produce a NullPointerException. The assertThrows branch would then check the wrong failure. Passing real objects keeps the test focused on the behaviour it names.

I plan to build one no-op ConnectionCallbacks as an anonymous class with empty onConnected(Bundle) and onConnectionSuspended(int). The failure listener can be a lambda, since it probably has a single method. That needs an android.os.Bundle import. I'll reuse the same two instances for both builders so the only difference between the calls is the builder itself. The options fourth argument stays null, as it is now. The test should still pin down two things: the real client starts disconnected, and the unsupported builder throws NoSuchMethodError rather than any other exception.